When a second object of a class that is already registered is registered with the event registry, a fresh listener is created and replaces the existing one. Objects registered earlier then stop getting their events. Unregistering can also fail to find the listener that registration stored. Registration and unregistration should agree on the same listener for every object of a class.

Right now, `register` resolves the key `k` by walking the class hierarchy. Whenever `k` is non-null, it always builds a new listener by reflection and calls `listenersByClass.put(k, listener)`. That overwrites any listener already stored under that key, so state held by the previous listener for earlier objects is lost. The fix is to look up `listenersByClass.get(k)` first and only construct a new listener when none exists. I am choosing this over something like `computeIfAbsent` so the reflective construction and its exception handling stay where they are.

Because the `if` condition now also requires `listener == null`, a bare `else` would wrongly unlock and return when a listener already exists. So the early return has to be limited to `k == null`, which keeps the old behaviour for classes with no listener type. Separately, `unregister` resolves `k` from `EventListenerLookup.listenerTypes`. The key comment says it must resolve the same key as `register`, so I am pointing it at `ListenerClassLookup.listenerTypes`, which is probably the table `register` uses; I should confirm that. A test should register two instances of one class, check that both still receive events, then unregister one and check that the other still receives them.